The equals method in TextSubstitutionValue names its parameter obj, then reuses the name other for the cast local. A reader has to work out which name is the incoming argument and which is the cast value. The method's parameter and local should read clearly, with equality behaviour left exactly as it is.

Right now equals takes Object obj, checks identity, checks instanceof TextSubstitutionValue, and casts into a local called other. It then compares original with equals, substitution and layoutCache through nl0.a, and isShowingSubstitution with ==. Reusing "other" for the cast is what makes it confusing, because the incoming object is usually the one called other. I'm renaming the parameter to other and the cast local to that. That matches the convention I'm applying across the other equals methods in this pass, such as DynamicValueHolder. I could have kept obj and only renamed the local, but the whole codebase should use one pattern.

This is purely a rename. The comparison order, the use of nl0.a, whatever that helper is, and the short-circuiting all stay the same. hashCode is left alone. A test should check reflexivity, false for null and for other types, and equal versus unequal when each of the four fields differs in turn.